Every list fragment (activities, news, notices, baby show, wonderful garten) wires up its own identical pull-to-refresh listener that just reloads data. That is duplicated boilerplate and repeated imports. Pulling down on any of these lists should behave the same way, defined once in one place.

Today each fragment's view setup builds an anonymous PullToRefreshBase.OnRefreshListener<ListView> on its PullToRefreshListView. The only thing it does in onRefresh is call initData(null). Because of that, each file also imports ListView and PullToRefreshBase. Every one of these fragments extends BaseFragment, which already declares initData(Bundle) as abstract. So the base class is the natural home for a protected helper that takes the list and attaches this listener. Each fragment then makes one call from its view setup in place of the anonymous class.

I'm keeping it as an opt-in helper rather than having the base class find the list on its own. The fragments use differing view ids and holders (root, mContent, content), and some set an item click listener first. The ListView and PullToRefreshBase imports move into BaseFragment and drop out of the fragments. Any other subclass with the same pattern still needs a look. A check should confirm that pulling each list still calls initData(null).